The second onboarding screen, where users pick recommended accounts to follow, no longer builds. The attention feature's adapter, beans and data access have been consolidated into their own module, and the activity-launch helper has been renamed, but this screen still refers to the old esports and user classes and to the old click callback. The screen should build against the reorganized code and behave exactly as before. Users must still be able to toggle each recommendation and see the button state change, and tapping start must finish the guide and open the main screen.

Today GuideAttentionActivity loads recommended attentions for the games chosen on the previous screen. It shows them in a RecyclerView through AttentionAdapter and implements the adapter's nested AttentionClickListener. In onItemClick it flips is_focus between 1 and 0 and swaps the background of the view holder's focusButton. The start button writes SplashActivity.GUIDE_KEY into AppPreferences and opens MainActivity through ActivityUtil. Teardown clears the listeners on the dao and the adapter. That logic is fine. What breaks the screen is that many collaborators it names have moved or been renamed.

The cause is the reorganization into an attention package. AttentionAdapter now lives under attention.activity. AttentionDataBean, GameListBean and GuideAttentionListBean live under attention.bean. One AttentionDao replaces EsportsAttentionDao, and GuideGameActivy switches to the same class for its game list. ActivityUtil has become ActivityLauncher, and MatchBrief also calls ActivityLauncher.startActivity. The adapter's callback interface is now OnAttentionClickListener with an onAttentionClick method, its setter is setOnItemClickListener, and the holder exposes the toggle view as addedIcon instead of focusButton. GuideGameActivy goes through the same kind of rename with GameListAdapter.OnGameClickListener.

I will retarget this activity to those names rather than keep it building some other way. I could add aliases or deprecated shims under the old packages. That would keep two sets of names alive and defeat the point of the consolidation. Both guide screens should depend on one module, so I will update the imports, the implements clause, the dao field type and the ActivityLauncher call, and rename the override to onAttentionClick. The method body stays the same: the same null check on attentionList, the same is_focus comparison, and the same two drawables, guide_attention_added_pressed when clearing and guide_attention_added_normal when adding. Only the view it targets changes to addedIcon.

There are a few details to get right. The teardown passes a casted null to the adapter setter. I will keep the cast, now to AttentionAdapter.OnAttentionClickListener, because the setter is probably overloaded and a bare null could be ambiguous. AttentionViewHolder stays a nested class of the adapter, so its import just follows the adapter's new package. The dao still needs setListener(null) on teardown, and that call does not change. GameListBean.GameItemBean is still the element type of addedGames, so the shape of the data handed over from GuideGameActivy has to match across both screens. GuideGameActivy's own comment says its prefs name and key must match this activity's.

Other parts of this activity still need a look. I need to confirm that AttentionDao offers the request methods and action codes this screen calls, since it replaces a class that served user-module requests. I also need to check that AppPreferences and SplashActivity.GUIDE_KEY are untouched. Layouts that reference the holder's view id should be checked, in case the field rename came with a new id. Other callers of the old adapter interface will probably need the same renames.

A test should cover behavior, not the renames. Clicking an item with is_focus 1 should set it to 0 and apply the pressed drawable to addedIcon, and clicking again should reverse both. The click handler should do nothing when attentionList is null. Tapping start should set GUIDE_KEY to true, launch MainActivity and finish. After teardown the adapter and dao should hold no listener, so late responses cannot call back into a dead activity.